The lazily built default configuration object in ads.vast.media is typed as UserAgentHolder. The holder, its getters and the factory call it the default config, so the type name misleads readers. The type should carry a name that matches its role, consistently everywhere it is used.

Today DefaultConfigInitializer is a Lambda that implements Function0<UserAgentHolder>. Its invoke builds a new UserAgentHolder from AppContextKt.getAppContext(), and the Lazy in DefaultConfigHolder calls it once. DefaultConfigHolder's getDefaultConfig and getDefaultConfigValue return that instance through a cast of defaultConfigLazy.getValue(). The class itself only keeps a Context and implements ConditionCheck. Calling it a user-agent holder clashes with every accessor name around it. I am renaming the class to DefaultConfig rather than renaming the accessors toward "user agent", because the surrounding names already agree with each other.

The rename has to land in several places at once: the class file, the initializer's generic bounds and invoke return type, the file comment, and the holder's getter signatures and cast. Any other references elsewhere in the project still need a search. Behaviour stays as it is: one lazily created instance from the app context. A test should probably confirm that both getters return the same DefaultConfig instance and that its context is the application context.